When the video player screen is left for a moment and then returned to, the video starts again from the beginning, and the gallery may be fetched again. A user who steps away briefly expects playback to carry on from where it stopped.

Today `onResume` runs the same startup path every time. If `videoInitial` is set, it assigns it to `video` and calls `playVideo()`, which restarts playback. Otherwise it goes down the branch that fetches the gallery. `onPause` only calls `videoView.pause()`. So after any pause and resume, the video is set up and started fresh instead of continuing. I'll keep the playback position in a field, set in `onPause` from `videoView.currentPosition` before pausing. In `onResume`, I'll check whether `video` is already non-null and, if it is, just call `seekTo(position)` and `start()`. Until a video is set, it will fall through to the `videoInitial` or gallery branches. Checking `video` is better than adding a separate flag, because it is only set once something has been chosen to play.

One edge case is the case where no video has been set yet. There `video` stays null, so the first-run paths still run, which probably means the gallery fetch can repeat until a video is chosen. The position also lives only in a plain field, so it will not survive the activity being recreated. A test should drive pause, stop, restart, start and resume on a playing activity. It should then assert that the previous video state was a pause, that the position stays at 5000 ms, and that the video is playing.